The game step pager adapter depends on helper classes with opaque names like OooOo00_2, OooO0OO and OooOOOO_2 for JSON serialization, map building, safe list access and parameter null checks. Nobody can tell what these calls do without opening the helpers, which makes the adapter hard to review and maintain. It should call the well-known Gson and Kotlin standard library APIs for these jobs instead. Its behaviour must not change: the same fragment arguments, the same tab titles, and the same handling of null or out-of-range input.

Right now the adapter does four small jobs through helpers whose names say nothing. `OooO0OO.OooOO0` builds the `rewardTitles` map from pairs of type `OooO`. `OooOOOO_2.OooO0o0` checks the constructor's parameters and the `list` and `stepType` values that `getItem` reads for null, taking a name as a label. `new OooOo00_2().OooO(...)` turns the step list and the project extra into strings stored under "key1" and "key3". `OooO0OO.OooO0oO` looks up `rewardTypes` by index inside `getPageTitle`. Going by how they are used, these read as Kotlin's `mapOf` with `Pair`, `Intrinsics.checkNotNullParameter`, Gson's `toJson`, and `getOrNull`.

I would rather call those library entry points by name than keep the wrappers or rename them locally. A local rename would still leave a layer that every reader has to check. The real APIs already carry well-known contracts. The sibling adapters for the step tabs and the game list tabs, and the splash result handler, are getting the same substitutions, so the codebase ends up consistent. Before I commit to this, I need to confirm that each helper actually matches the API I map it to. The serializer matters most, because whichever fragment reads "key1" and "key3" probably parses those strings back, so the output format must stay the same.

The null and boundary cases I care about are these. In `getPageTitle`, an index past the end of `rewardTypes` has to keep producing an empty title. `getOrNull` gives null there, `rewardTitles.get(null)` then gives null, and the existing `str == null ? "" : str` turns that into "". A reward type with no entry in the map follows the same path. In `getItem`, the project extra can still be null when `gameStepExtraData2` is null. I need to confirm that the old serializer and `Gson().toJson` produce the same string for a null argument, or the reading fragment could see something new. The null checks on `fm`, `adId`, `list` and `stepType` keep their labels ("fm", "adId", "tabNameList", "type"), so any failure message still names the same parameter.

I am not changing anything structural. The `super(fm, 1)` behaviour stays. `hasExtraReward` is still computed through `ReportUtils.hasExtra`. The branch choosing between the step-list fragment and the extra-reward fragment is untouched, and so are the bundle keys "key1", "key2", "key3" and "type_pos". The title strings for STEP, OTHER, PAY and EXTRA keep their current text.

Other work follows from this. The imports switch to `com.google.gson.Gson`, `kotlin.Pair`, `kotlin.collections.CollectionsKt`, `kotlin.collections.MapsKt` and `kotlin.jvm.internal.Intrinsics`, so Gson and the Kotlin stdlib have to be available to this module, which I should verify in the build setup. Once every caller has moved off them, the old helper classes may have no users left. Whether they can be deleted still needs a project-wide search, since the remaining files in this change may not cover every use.

A test should pin down four things. First, `getPageTitle` returns the mapped titles for valid indices and "" for an out-of-range index. Second, the "key1" and "key3" arguments of the fragments from `getItem` round-trip back into the same step list and project extra, including the case where the extra is null. Third, "type_pos" and "key2" carry the position and reward type. Fourth, passing null for `fm` or `adId` fails with the named parameter.